When the road map data request fails, the navigation screen shows the error toast and then stops. Navigation never begins. Users who open it from the outdoor test screen with typed-in end coordinates should still get navigation to those coordinates without a road map.

NavigationDataHandler stores the road map reply in the cache and loads it into MapNavi. On success it calls activity.onMapDataReady(), which carries on with navigation. On failure it only toasts msg.obj.toString() and returns, so ZTNavigationActivity stays stuck and never reaches navigation. The test screen now passes the end point in the intent as a NavigationParam under "navigationParam". That means the activity probably has enough to route even without map data. The simplest fix is to call onMapDataReady() in the failure branch too, after the toast, so both paths converge. I'll update the class comment to say the no-map case goes to the given coordinates.

I still need to check that onMapDataReady() copes with the map data not being in the cache. A test should start from the test screen, set the end latitude and longitude, and press start. It should then wait until naviState == 1 and check that the route's last point matches the entered latitude.